The same small pieces of logic are copied across the library and have started to drift. Many classes repeat their own "use the application context if there is one" fallback. Every caller of the MIME-type lookup guards against null in its own way, and the upload picks a default content type that other callers do not. Deciding whether a local attachment shows a video frame or a decoded image is written twice, once in the attachment view and once in the file service. Each of these should live in one place so all callers behave the same.

FileClientService works out the application context inline in its constructor. Many singletons, such as LannoDex, KBMPrefSettings and WidgetLocalRepository, repeat the same ternary. I want one LannoDexService.getContext(context) and all of them calling it. Behaviour should stay the same: the application context when there is one, otherwise the context passed in.

FileUtils.getMimeType can return null today. So every caller checks for null first. uploadFile falls back to "application/octet-stream". getOrDownloadThumbnailImageForRemoteVideo and AttachmentView treat null as "not a video" or "not a gif". These checks should go, and that is only sound if getMimeType itself never returns null. It probably needs to return the octet-stream default for unknown files. That way the upload keeps its current content type without a local fallback. I still need to look at FileUtils and its other callers, because any place that tests the result for null would lose that branch. With the default, startsWith("video") and contains("gif") are simply false for unknown files. The flow then ends in decodeFile, which returns null when the file is not an image, and that is the same outcome as now.

The video-or-image choice is written twice. The service has it inside the thumbnail method. AttachmentView.show has it again and reaches into decodeFile, which is package-level and static for that reason. I will pull it into a package-level localImage(path, width) on FileClientService, point both places at it, and make decodeFile private so nothing else starts depending on it. This is better than making decodeFile public and keeping two copies of the branch, because the copies are exactly what drifted. AttachmentView still builds a FileClientService for each call, as it already does for the video path.

Tests should pin down these points:
- getMimeType returns the octet-stream default, not null, for an unknown extension.
- uploadFile sends that type for such a file.
- localImage picks the video-frame path for a video file and decodes an image file, and returns null for a file that is neither.
- The context helper returns the application context, and falls back to the given context when the application context is null.